The start-up test helper can only run the app one way. It clicks through the splash from an empty state and waits for the bottom navigation to appear. It cannot start the app as a returning user who already has a current place, and it cannot model a real first start that should stop at the welcome screen.

I want the helper to take an optional place. With a place, it starts as that returning user and waits until a tab is showing. With no place, it stops at the welcome screen. Other app-level tests should be able to share it instead of building the activity by hand. The screenshot runner should also capture the first screen as "start".

Today `startApp` builds `MainActivity` from the launcher intent and loops. In each pass it answers any pending started-activity-for-result with RESULT_OK and clicks `buttonSkip` if it is visible. It breaks once `top(activity)` is no longer a `SplashFragment` and `R.id.bottomNav` is shown. There is no notion of the user's place, so every run starts as a first-time user. That is why tests such as ForecastTabsTest build the activity directly and then poll `PogodaService.getCurrentPlace()`. A test that needs a specific current place, like a place-picker test, has no clean entry point.

I'm adding a `place: Place?` parameter ahead of `onScreen`, defaulting to `WarsawPlace()`. When it is non-null, I store it through `PogodaService.setLocationAndPlace(null, it, false)` before launching, so the app comes up as a returning user. I'm changing the exit condition too. Waiting on `bottomNav` ties the helper to one view. Instead I look at the tag of `supportFragmentManager.primaryNavigationFragment` and stop once it is non-null and no longer ends with "#splash". That probably tracks leaving the splash graph more directly. With `place == null`, the loop stops as soon as the top fragment is not a `SplashFragment`, which is the welcome screen. `buttonSkip` still gets clicked along the way; a comment will say it is the welcome's notifications step. Keeping `onScreen` second means callers pass it by name or as a trailing lambda. The screenshot runner does the latter, so it keeps compiling.

In the runner I idle for 2 and take a "start" screenshot before walking `TAB_IDS`, so the landing screen is recorded. ForecastTabsTest switches to `StartRunner.startApp()` and clicks tab views by id. The new PlacePickerTest relies on the default Warsaw place. The tests should pin down two things. The default start lands past the splash with Warsaw as the current place. A `null` place stops at the welcome screen instead of looping until the helper gives up.